The splash startup path loads its interstitial ad through an unclear static helper, `U0.a_2.a`. This makes the code hard to read and out of step with the renamed ad types used elsewhere. The call should read as a plain interstitial load, with no change in behaviour.

In `SplashInitTask`, the splash branch builds an `AdRequestOptions` and an `AdRequest`. It creates an `AdLoadCallback` with mode 1 for the splash and passes all of it to `U0.a_2.a` along with the ad unit string. `AdLoadCallback` is moving from `U0.b_2` to `InterstitialAdLoadCallback`. Its `onAdLoaded` now casts to `InterstitialAd` instead of `U0.a_2`. The load entry point should match, so I'm calling `InterstitialAd.load` with the same four arguments and adding the import. I'm not wrapping it in another helper, because the direct static call is the simplest to read.

The ad unit string, the early `return`s and the mode value stay the same. Mode 1 still has to go with a `Splash` target, or the cast in the callback throws. Other callers of `U0.a_2.a`, such as the `InsertPatternActivity` path with mode 0, probably need the same switch, and I still need to check them. A test should confirm that the splash path still triggers one interstitial load for that unit. It should also check that the loaded ad still ends up in `splash.interstitialAd` with `adsRequested` cleared.